The splash screen misbehaves when the user leaves it and comes back. While the privacy consent dialog is still open (for example, after tapping the link in its message and returning), resuming the splash shows another consent dialog on top of the first. Likewise, after a user taps the splash ad and then returns, the splash loads a second ad instead of moving on, and the main screen can end up being opened more than once. Returning should keep the existing dialog or ad, open the main screen exactly once, and do nothing further.

In SplashAdActivity, onResume checks the "FristOpen"/"isFristOpen" preference. If the user has not agreed yet, it calls getYinSi() on every resume, even when the dialog built earlier is still showing. The existing consent test taps the link in the dialog message, which starts UserActivity. Coming back from that pauses and resumes the splash, so a second dialog is stacked. On the agreed path, resumeAddAD calls loadSplashAd() unconditionally. Returning after an ad click, which the click field probably records, therefore requests a fresh ad, even though that return should lead on to MainActivity.

I guard both spots instead of reworking the flow. getYinSi() runs only when alert is null or not showing, so the same dialog instance stays and the user's view does not flicker. I avoid dismissing and rebuilding the dialog on each resume, because that would swap the instance. loadSplashAd() is skipped when click is set, and the existing canJump logic still sends the user on to MainActivity. Gating on canJump instead would not fit, because it is true only after a second consecutive resume. An edge case: if the dialog was dismissed without agreeing, it is no longer showing, so resume still brings it back. That matches the updated comment.

In AppTest I extend the consent test. After the link click, a pause and resume must leave ShadowAlertDialog.getLatestAlertDialog() as the same consent instance. A new test starts with consent already given, waits for the ad to appear in ll_splash, and clicks its inner view. It then runs pause, stop, restart and resume, idles the main looper and gives the window focus. It asserts that the same ad view is still the first child and that MainActivity was started. After idling five more seconds, no further activity start should be recorded, which covers a delayed jump that may still be pending.